The challenge invite screen cannot get its view model: resolving ChallengeInviteViewModel through Koin ends in the "unknown kind" error, because the habit definitions object has no body for that registration. The invite screen should build its view model from the preset id and source that the fragment passes in.

Today HabitDefinitions handles only kinds 0 and 1; kind 1 builds a DailyCountHolder from a PresetDao. Every other variant reaches the else branch and throws IllegalStateException "unknown kind". The header comment says kinds 2 to 6 live in HabitDefinitionsOtherParts, yet kind 4 is the slot wired to ChallengeInviteViewModel, so that view model cannot be created. I'll give kind 4 a body and change the comment so it lists only 2, 3, 5 and 6 as living elsewhere.

The fragment passes the id and source as parameters, so they can't come from the scope. I read them positionally with component1 as ValidId and component2 as a nullable String, in the order the registration expects. Application comes from the scope by its explicit type, and the three remaining dependencies are typed by the constructor; each of those types probably needs exactly one unqualified binding, which I should check. This matches the other definition objects that read view-model parameters the same way. A test should resolve the view model with an id and a null source and check that both values arrive in the right order. It should also check that variants with no body still throw.